The search-result mapper no longer fits the shared `Product` model. It passes argument names that `Product` does not declare, and it assumes the icon and label lists from the search response never contain null entries. Search results should map into `Product` with the same field meanings the other product mappers use (`value`, `iconUrl`, `desc`, `firstClassId`, `isNew` and so on), and null list entries should not break the mapping.

`map` builds `Product` with named arguments that `Product` does not have: `secondaryClassify`, `parentClassify`, `classify`, `title`, `image`, `images`, `description` and `isCommend`. `Product` now declares `firstClassId`, `firstClassName`, `secondClassId`, `value`, `iconUrl`, `pictureUrl`, `desc`, `tags` and `isNew`, and the dialog, more-product and serial mappers already use all of those names except `firstClassName`. I'll rename the arguments to match.
- `firstClass` goes to `firstClassId`, `firstClassName` to `firstClassName`, and `secondClass` to `secondClassId`.
- `name` goes to `value` and `description` to `desc`.
- The first icon goes to `iconUrl`, and `pictureUrl` stays an empty list.
- `isCommend` goes to `isNew`, still converted with `BooleanUtils.isTrue`.

The positional `""` after `id` lands on `parentId` and stays as it is.

The other mappers use `Mapper.getJaFirstUrl`, but this input carries `CommonIconUrlRes` entries, so I'll keep the private `getCommonFirstUrl`. I'll widen it to `List<CommonIconUrlRes?>?` and use a safe call on `first()`, so a null first entry gives "" instead of failing. Label items may also be null. For those I still build a `JaLabelRes` with null id and name rather than dropping the label, which keeps the count the tag mapper receives. Whether `SearchProductRes` really declares nullable elements still needs a look.

Tests should pin down these cases:
- `iconUrl` that is null, empty, or has a null first entry gives "".
- Otherwise the first url is returned.
- Null `labels` reaches the tag mapper as null.
- A null label yields an id-less, name-less `JaLabelRes`.
- `isNew` follows `BooleanUtils.isTrue(isCommend)`.